When booking a museum visit, the date sent to the server is garbled. It is built by simply gluing year, month and day together, so it has no zero-padding and the month is off by one. The request should carry a proper, unambiguous year-month-day string.

Right now the submit handler in MuseumVisitActivity builds the date by string-concatenating calendarView.selectedDate.year, month and day. This gives strings whose length and meaning vary. A single-digit month or day is not padded, so different dates can collapse into the same string. The month from this calendar appears to be zero-based, like the Calendar-style month handling elsewhere in the app. If so, the value sent is one month early.

I'll format the date with String.format using "%d%02d%02d", adding one to the month. I'll pin the locale to Locale.US so Arabic-locale devices don't emit Eastern Arabic digits. That needs the java.util.Locale import. I should check that selectedDate.month really is zero-based before relying on the +1. A test should check that a selected date with single-digit month and day produces a fixed-width, correctly offset string. It should also check that the output stays in ASCII digits under an Arabic default locale.